On the login screen, some failures give the user no feedback at all. If the login request fails for any reason, such as a network error, nothing appears and the user is left waiting without knowing what happened. The same is true when loading the user's profile after login fails or returns data that cannot be parsed. Every such failure should show a short on-screen message, so the user knows to try again instead of facing a silent, stuck screen.

Today the login request's onError only logs details when the exception is an HttpException, and other exceptions are dropped without a trace. Either way the user sees nothing. In getData, which loads user info with the saved token, only code 0 stores "userinfo" and calls finish(). Other codes are ignored. The JSONException catch block is empty, and onError again only logs HttpException details. So a network failure or malformed response leaves the screen open with no explanation. The file already uses Util.showSnackbar(topSnackbar, ...) for user messages, so I'll reuse that rather than add a dialog or a new helper.

For login, I'll show "登录失败，请稍后重试" unconditionally in onError, after the existing HttpException logging. That way non-HTTP failures are covered too, and the logging stays as it is. In getData I'll show "数据异常" both in the JSONException catch and at the top of onError. Non-zero codes stay silent, as the updated doc comment says, and the screen stays open in every failure case. I also need to update the two comments so they describe the new behaviour. A test should check that a network error or a non-HTTP exception during login produces the snackbar, that malformed JSON or an error in getData produces "数据异常", and that a successful code 0 still stores userinfo and closes the screen without any message.